Several parameter and local names in WisherVisuals do not describe what the values are, which makes the code harder to read and review. The double passed to spark is called luck, but it is only used as a size: it is the radius of the shared effect and of the ring in the third layout. The boolean passed to ready is called rose, which is a colour, when it really says whether the effect is flowing. In the star drawing, the two points of each segment are called left and right even though they are its start and end. The names should say what the values mean, and behaviour must not change.

In spark, the double named luck has two uses. It goes to WorldVoiceVfx.emit when it is above zero, and otherwise 1.8 is passed instead. In the third layout it is clamped to 0..10 and becomes the radius of the ivory ring. Nothing here reads it as luck, so radius is the accurate name. The Javadoc also describes the value as "a luck" and "NaN luck", so it has to change along with the parameter or the comment will refer to a name that no longer exists. I'll keep the comment's statements as they are. A NaN value fails the greater-than-zero check and falls back to 1.8. In the ring branch, Math.min and Math.max carry NaN through, and point() then drops those positions. Only the noun changes.

The ready boolean is named after the colour used when it is true, the ROSE ring of radius 0.45. That name hides its meaning. It is a state flag that turns on the aura emit even when count is zero, and that draws the ring. Renaming it to flowing puts the name on the condition instead of the colour. Both uses change together: the emit guard, count greater than zero or flowing, and the later check that draws the ring.

In the star helper, left and right hold a segment's two endpoints. The segment runs from the current angle with length a to the next angle with length b. They are not the left and right of anything, and right is easy to confuse with the right(...) helper that spark uses to build its side vector. start and end match how they are used, since the sampling loop interpolates from start toward end.

I am choosing renames over restructuring. For example, I could have split spark's fallback into a helper, but the goal is readability with exactly the same output. Other classes are getting the same kind of cleanup: IncarnateCombat's captured becomes scale, and LastWitnessVisuals' forward becomes side. Since these are parameter names, callers are not affected. Java call sites only pass values by position, so the other files that call spark or ready need no edits. I'll still grep for any javadoc elsewhere that names these parameters.

No test should see a difference. If there are tests for the visuals, they should confirm a few things. spark with a non-positive or NaN radius still emits with 1.8, and outcome 2 or higher clamps the ring radius to 0..10. ready with count 0 and the flag false emits nothing, and with the flag true it emits the aura and draws the rose ring. Compiling the project is the main check.